The repeater's result box only updates when the new-line checkbox is toggled. Typing the text or changing the count leaves the result stale until the box is clicked. The result should follow the text and the count as they are typed, so that the copy button always copies what the user just entered.

Right now InputFragment only hooks the new-line checkbox, through OptionCheckedListener, and the copy button, through ActionClickListener. That listener probably calls refresh(), so inputText is rebuilt only when the box is toggled. repeatText and countText have no listener, which means edits to them never reach the result. The simplest fix is to have the fragment implement TextWatcher and register itself on both fields. afterTextChanged then calls refresh(), and beforeTextChanged and onTextChanged stay empty. I prefer this to a separate watcher class per field because both fields need exactly the same action. I won't add a watcher to inputText, since refresh() writes there and that could loop.

The edge cases are an empty or partly typed count. refresh() has to cope with an empty countText on every keystroke. The test expects an empty result in that case, and I still need to check that refresh() gives that rather than failing on parsing. The test should pin down several things: the result follows the count and the text as each changes, clearing the count empties it, toggling new-line switches between a newline and a space separator, and copy takes the current result.